On the "Offers for you" screen, each offer shows the plan's old price struck through next to the offer. The strike does not cover the whole old price text, including its "Rs " prefix, so the price looks only partly cancelled. The full old price should be struck through.

The offers test already opens "Offers for you", waits for three rows in recycleview_offerforyou, taps the second row's btn_getoffer and expects the payment screen to get an amount of "4000". It never looks at how tv_planprice is drawn. The adapter probably builds the strikethrough span from a length that leaves out the "Rs " prefix, so the span stops short of the end of the text. I'll fix the span's range in the adapter so it runs to the end of the full string, prefix included. I'll keep it a span and not switch to a paint flag, so the test can check its exact bounds.

In the test, before the tap, I'll read the second row's tv_planprice text as a Spanned. I'll take the first StrikethroughSpan and assert that its end equals the text's length. If the text stops being spanned, the cast fails, which also shows the regression. Only the end of the span is checked. A start check at 0 could be added later. The existing tap and amount check stay as they are.